CredentialErrorProducer hands errors to the three credential controllers through helpers whose names are unclear, such as `$r8$lambda$_y5WH3MEXM44F4UiflADvlnUoCA`, `h` and `f`. Readers cannot tell what each branch does. The dispatch should call names that say it posts an error, so the error path can be followed and kept up.

Today `invoke()` switches on `kind`. Kind 0 goes to a strangely named static on CredentialProviderPlayServicesImpl, kind 1 goes to CredentialProviderCreateRestoreCredentialController.h, and any other value goes to CredentialProviderGetRestoreCredentialController.f. Each call passes executor, callback and error. All three do the same job, handing an error to the callback on the executor, so I want one descriptive name, `postError`, on each controller. The branch structure, the argument order and the `else` fallback stay as they are. Kinds above 1 still reach the Get restore controller.

This is part of a wider renaming. CredentialErrorRunnable moves to `onError`, and SharedCallback moves to `onResult` and `answer`. The controller classes must actually define `postError` with a matching (executor, callback, error) signature, and I still need to check them and any other callers of the old names. A test should pin down each kind: 0, 1, and a value like 2. For each, the matching controller should post the error through the given executor to the given callback.